Several getters in SharedPreferencesUtils store a value in a local variable only to return it on the next line. This is pointless noise that static analysis flags and that makes the helpers harder to read. They should return the value directly. Behaviour must not change.

Each string getter in SharedPreferencesUtils fetches a SharedPreferences instance and then calls getString. One passes "" as the default, one passes the caller's defaultValue, and the one bound to "shared_file" with MODE_PRIVATE passes "". Each puts the result in a temporary such as value or name and returns it straight away. The temporary does nothing, so I want to return the getString call itself. This is a pure refactor: a missing key still yields "" or the supplied default, and a key stored as a non-String still throws ClassCastException. I keep the comments that describe those quirks, because they still apply.

The same pattern of assigning then returning shows up in DateUtil, in the quantity buttons of PopupwindowShopCardAdd, and in the BaseActivity getters. I inline those the same way so the cleanup is consistent across files. No new test is needed beyond confirming that existing reads return the same values for present and absent keys.